In PlasknopActivity the slide-out menu is 180dp wide on resume, but the first toggle quietly shrinks it to 170dp. After that, closing hides it completely instead of leaving the 10dp strip. The menu should keep the same width and closed appearance before and after toggling.

Right now toggleMenu builds new RelativeLayout.LayoutParams with the width set to dpToPixels(170). It then moves the left margin between 0 when open and -170dp when closed. The doc comment says onResume uses 180dp, so the first toggle resizes the menu as well as moving it. With a 170dp width and a -170dp margin, the closed menu leaves nothing on screen. That no longer matches the 10dp strip the user saw before touching the button. The cause is simply the mismatched width.

I'll make the width 180dp and keep the -170dp closed margin. Opening at margin 0 then shows the full 180dp menu, and closing leaves 10dp, the same as the state from onResume. I'll rewrite the comment to say so. The other way, changing onResume to 170dp, would drop the visible strip altogether. AfleidingActivity and UrgencyActivity move to 180dp in the same way. A test should check that the menu is 180dp wide and the left margin is -170dp both after onResume and after an open-then-close cycle.